In quote-style tables the data columns scroll sideways, and taps and long presses on a row reach the page only as raw coordinates. A page cannot tell which row, or which quote, the user touched. Long presses on a row are not reported at all. When the touch lands on a row's own figures, a long press could even go off after the finger has lifted. The list's listeners should be told the group of the row under a tap or a long press, and the quote code when that row is a quote, so pages can open or act on the right item.

Right now the gesture listener's tap handler passes only `e.getX()` and `e.getY()` to `gestureCallback.onTap` and returns false. There is no `onLongPress` override, so a long press goes unseen. `scrollListener`, `touchScrollListener`, `slideListener` and `callback` get nothing about rows. Each page would have to work out the row from pixels by itself. I want one place in the list that turns a touch into a row and tells every listener that is set.

For that place I take the touch point through `pointToPosition` and `getExpandableListPosition`. I stop if the packed type is `PACKED_POSITION_TYPE_NULL`, which covers touches between or below rows. Otherwise I read the group and ask the adapter for that group's item. The code is taken only when the item is an `STKItem`, so rows of other kinds report a null code and do not fail. Tap and long press share this one path, with a flag to choose the click or long-click method on each listener. `gestureCallback` gets only taps. For a child row it gets the child index; for a group row it gets the group. I still need to confirm that every listener interface declares the item, group and long-press methods I call.

The harder part is the touch stream. The comment I am writing covers the case where a row's own view takes the touch. Then the end of the gesture probably never reaches the detector through the list's own handling. The detector keeps waiting, and its long press could fire after the finger is up. So in `onInterceptTouchEvent`, on `ACTION_UP` and `ACTION_CANCEL`, I give the detector a copy of the event marked as a cancel and recycle the copy. I considered leaving long presses to the row views. That would scatter the reporting across adapters and still leave a stale long press waiting in the detector. I must make sure this cancel does not also swallow a real tap.

The test should filter the warrant list and set a `ScrollListener` that records taps and long presses. It sends down and up events at the right edge of the list, over the figures. The first row is released at once. The second is held past the long-press time by idling the main looper. The recorded result should be exactly "[tap 0, long 1]". That pins the right group for each row, shows the tap still arrives, and shows no extra long press fires on the tapped row.